Un-favouriting a thread from its own screen doesn't work. The removal asks the server to drop the favourite by the thread's id, but the server expects the favourite's own id, so the thread stays in the user's favourites. Removing a favourite from the thread screen should actually remove it.

Right now FavoriteRequest's removal constructor passes the thread id, and ViewthreadActivity calls it with threadId. The server's deleteFav names a favourite, not a thread, so removal misses. The thread view already carries isfav, which is greater than 1 when the thread is kept, and is probably the favourite's id. So I'll store viewthreadData.isfav in a favId field when the view loads and pass that to the request. I'll also rename the constructor parameter and fix the class comment, which claims the two forms differ only in argument order.

There's an edge case: a favourite added on this screen has no id yet, because adding only returns a message. After a successful add, I'll reload the current page so the view brings back the new isfav. The test should cover the whole round trip. It signs in, favourites thread 3601, and waits for the page data to show "isfav" equal to the server's newest favid. Then it taps again and waits for the button to read 收藏. Finally it asserts the server's favtimes for 3601 is back to 0.